The pager view registers its page listener and implements its callbacks through short, unclear names (a, b, j_2) that probably don't match the ViewPager API the project builds against. Selecting a page should reliably reach our listener, so other pages are told they are hidden.

Right now the constructor passes pageListener to a method called a, and PageChangeListener implements ViewPager.j_2 with callbacks a(int), a(int, float, int) and b(int). I probably can't rely on those names existing on the androidx ViewPager. If they don't, the selection handler is never wired up, and the logic in b that calls onHideInPager on every unselected page never runs. The fix is to use the real API: addOnPageChangeListener, ViewPager.OnPageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are, and the adapter setup keeps calling super.setAdapter directly rather than the setAdapter override. Adding a new listener abstraction would only hide the mismatch, so I won't.

The same renaming is needed wherever these short names appear. That includes the tab processor's listener and adapter-change hook, FragmentPagerView, and the screens that register listeners on their pagers. I still need to search the rest of the project for leftovers. A test should select a page and check that onPageSelected fires and that every other page, including already-hidden ones, gets onHideInPager.